When a Trusted Request session cannot be created, ConnectionPool.getSession() frees the slot and loops again. If creation keeps failing, the caller can spin forever. Instead, the caller should get an IllegalStateException after a bounded attempt. A persistent backend fault should surface as an error rather than hang the thread.

Right now, getSession() runs a while (true) loop. It reserves a free slot and tries to create the session. When that comes back null, it logs MSG_OBJECT_IS_NULL and GEN_3RD_PARTY_FAULT, then calls release(nextAvailablePosition) so the slot doesn't stay reserved. Then it loops. Since the slot was just freed, the next pass can pick the same one. If the third-party fault persists, that cycle never ends. One way out is the shutdown check at the top of each pass; in non-blocking mode, returning null when no slot is free is another.

I want to allow exactly one retry. A transient failure still recovers, but a second failure throws IllegalStateException, the exception the method already declares, with a message saying a Trusted Request session cannot be created. I'll track this with a local flag, and release the slot before throwing so the pool isn't left short. I'm not adding a counter or backoff; one retry is enough to tell a blip from a real fault. The Javadoc @throws text needs to mention the new failure case, and so does the comment about re-picking the slot. A test should check both paths. One failure followed by success returns a session. Two failures throw, and afterwards the slot is free again.